In the property search filter, the property-type and property-status choices have no neutral "no preference" entry. After Reset, a real type or status is still selected, so pressing Find filters the list instead of showing every listing. Reset followed by Find should bring back the full, unfiltered list. A saved filter should still reopen with the right type and status selected.

Today the property-type spinner (sp_property) and the property-status spinner (sp_property_status) probably start straight with real values. Resetting moves them to position 0, but that position is itself a concrete choice, so Find still narrows the results. The fix I have in mind puts a leading "any" entry in both lists. Position 0 then means no constraint, and reset lands on it. I would rather fix the lists than have reset or Find treat the first real value as a special case, because that would leave the user no way to pick that value deliberately.

Every real entry then moves down one place. The existing filter test has to select 3 and 2 where it selected 2 and 1 to ask for the same type and status. The saved-filter test's expected selections become 3, 2, 2, 3, 1, since restoring a saved filter must map the stored values to the shifted positions. The other three spinners do not move. I still need to check how selections are turned into request values, so that the "any" entry sends no constraint rather than an empty or wrong value. A new test should pick a type, reset, press Find, and expect the unfiltered titles to come back, including the page lesson row.